The UserInfo field that records the account type is called status. Callers set and read it as an account type: sign-in paths write values like 1, 2, 6 or 8, and the store saves it as the account type. Rename it so the name matches what it holds and readers stop misreading it as login state.

In UserInfoStore, saving a user reads userInfo.getStatus() in three places. It is compared with the stored getAccountType() to decide whether setPreAccountType should be called. It is passed to setAccountType. It is written next to the account name into the .accname.dat backup. So the store already treats the value purely as an account type. The WeChat helper and the register path's update(..., 6) do the same. The cause is only the field's name.

I'm renaming the field and its accessors on UserInfo to accountType, getAccountType and setAccountType, including the update parameter and its doc. This is a plain rename, with no alias or deprecated getStatus kept, so there is one name to use. Every caller has to follow: the store, the application's restore path, the WeChat helper, AccountManager2's delegate and the tests. AccountManager2 keeps its own public getStatus and only changes what it delegates to; its callers probably need a look separately. Behaviour should not change. The existing tests, which assert types 1 and 2 after Google and Facebook sign-in and save type 8, should still pass under the new accessor names.